Right-clicking a bound ArmorStand can count as two clicks, because the server fires the interaction once for the main hand and once for the off hand. The second one trips the cooldown or runs the commands twice. One right-click should act exactly once.

Today onClick reacts to every PlayerInteractAtEntityEvent whose target is an ArmorStand with a known UUID. Since dual wielding, the game fires that event once per hand. The first event runs the template's commands and starts the cooldown. The second one then either produces "Slow down!" or, with no cooldown, runs the commands again. The fix is to stop handling the event unless getHand() is EquipmentSlot.HAND. I pick the main hand because it is always delivered. I do not try to dedupe by timestamp or lean on the cooldown, since that would be fragile and would still message the player.

The tests need the event built with an explicit hand. A test should fire HAND and then OFF_HAND for the same visitor and check two things: only one click is recorded, and no cooldown message shows up. While I'm here, the line-of-sight lookup in ASCPlugin should only return armor stands. The test adds a nearby player, and the lookup should probably skip it rather than try to bind it.